The greeting test in HelloTest, the one for adding a greeting with a picture, fakes the image pick. It writes a PNG into the cache, grabs whatever activity the screen started for a result, and feeds back a file URI. That does not match how the app now picks pictures, which is through its own album screen backed by the device's media store. The test should pick the photo the way a user would, in the album, using the same shared test support that the profile tests use. That way both areas exercise the real picking path and share one way of doing it.

Right now addsGreetingWithPicture writes a 40×30 bitmap to "pick.png" in the activity's cache and clicks imageView. It then takes getNextStartedActivityForResult() and calls receiveResult with a Uri.fromFile intent. That assumes a generic for-result pick. The profile tests already open ImageContainActivity as a normal started activity, put a photo into a fake media store, select it in the grid, and confirm with the title bar action. ProfileTest is having those pieces moved into a shared DeviceMedia class, which has pickPhoto(opener, name), album, media, grantStorage, row and tap. HelloTest also keeps its own private row helper, identical to the one being moved.

So I am replacing the hand-made file and result injection with pickPhoto(activity, "pick.png"). It grants storage, adds one image to the store, builds the album from the intent the opener started, and waits until the grid has exactly one item. It taps ll_select on row 0, presses the confirm action, and then takes the album through pause, stop and destroy. I also drop the local row and static-import the shared one. I prefer this to patching the old fake, because the old fake only passes as long as AddHelloActivity keeps using startActivityForResult. The shared helper checks that the started component really is ImageContainActivity. If the greeting screen still launches a plain picker for a result, the album lookup will fail loudly, and that is the signal I want. I should still check that AddHelloActivity opens the album this way in teen mode.

The imports for Intent, Bitmap, Uri, FileOutputStream and RecyclerView become unused here, so they go. File and Files stay, because other tests in the file still use them. The test should still show that clearImage becomes VISIBLE once the pick comes back, and that the greeting with its picture is uploaded and saved. That now has to happen after the album hands its selection back, not after an injected result.